A user name and password sent as a plain Basic header is treated as a user's password sign-in. The same header form is used for OAuth client credentials, such as a client id and secret, so those get mistaken for user logins. User password sign-in needs its own Zoho-prefixed header scheme, separate from Basic. SAML sign-ins also need a way to carry the email address the IdP asserted.

Today the Scheme enum has only basic for user credentials. The parser base64-decodes a basic authtoken and splits it at the first colon into username and password. isPasswordScheme returns true exactly when the scheme is basic, and IAMUtil's TokenType maps basic to PASSWORD. So a token request carrying "Basic client:secret" looks like a user password login. I'll add a username scheme, carried as Zoho-username, and point isPasswordScheme at it alone. basic stays parseable, since OAuth code still needs getUsername and getPassword from it. Decoding therefore applies to both basic and username. The split happens only at the first colon, so a password that contains colons stays whole. I'm adding schemes rather than overloading basic with a flag because the scheme name already drives TokenType and the header prefix handling.

I'm also adding a saml scheme whose authtoken is the asserted email, exposed through getSAMLEmail. That method returns null for any other scheme. IAMUtil's PASSWORD must switch to Scheme.username in both the constructor and the reverse switch. Callers that still build Basic headers for user logins probably need a look. The test should pin down three things. A Zoho-username header with a colon in the password is a password scheme and splits correctly. A Basic client header is scheme basic and not a password scheme, yet still yields its id and secret. A bare value stays a ticket with no username.